The streak screen is written against opaque, single-letter method names like p(), provideLifecycle() returning com.c.a.a.d_2, setDateSelected$66be0f46 and c(). Nobody can tell which lifecycle hooks or calendar calls these are. It should use the real Android fragment, Mosby MVP and calendar view names so it reads correctly and matches the sibling fragments moving to the same names.

Right now StreakFragment overrides provideLifecycle() to return lifecycle.c() as a com.c.a.a.d_2. It reloads streak dates in an override called p() after super.p(). It selects a day with mCalendarView.setDateSelected$66be0f46(day) and clears with mCalendarView.c(). The Settings, DataBudget and Main screens are moving to createPresenter(), onResume(), onStart()/onStop() and public onVisible(), so this fragment has to follow. Otherwise its overrides probably stop matching BaseFragment. I'll make createPresenter() return fragmentComponent.getStreakPresenter(), rename p() to onResume() and update the Javadoc that mentions super.p(). onVisible() becomes public, as in the siblings.

For the calendar I'll call setDateSelected(day, true) and clearSelection(). The odd suffix gives no visible boolean, so I'm assuming "select" is meant. Unlike DataBudgetFragment, I'm keeping BaseFragment raw here, so the StreakPresenter cast in onResume() stays. A test should check that resuming calls refresh() on the presenter, that selectDate leaves the day selected, and that clearDates empties the selection.